The Hilt base activities and fragments declare their view-binding bound and the default view-model factory return type with the opaque names `g2.a_2` and `androidx.lifecycle.e1_2.b_2`. These should be the real AndroidX types, so that subclasses and callers can rely on the standard `ViewBinding` and `ViewModelProvider.Factory` contracts.

Today `BaseHiltActivity` bounds `VB` by `g2.a_2` and overrides `getDefaultViewModelProviderFactory` with a return type of `androidx.lifecycle.e1_2.b_2`. It passes `super.getDefaultViewModelProviderFactory()` through `uk.a_2.a`. What these names mean is unclear to anyone reading or extending the class. The override also has to match the return type that `ComponentActivity` declares. I want the bound to read `androidx.viewbinding.ViewBinding` and the factory type to read `androidx.lifecycle.ViewModelProvider.Factory`. The wrapping logic, the component lock and the volatile component manager should all stay as they are.

This cannot be fixed in one class. `BaseActivity` and `BaseViewModelActivity` need a look, because they probably bound `VB` the same way. Every sibling Hilt base should move with it, though none of them inherits its generic bounds: the fragments, the dialog fragment, and the guild and square activities. `uk.a_2.a` and `uk.a_2.b` probably need to accept and return `ViewModelProvider.Factory`. The real test is compilation. A subclass with a concrete binding should build, and it should receive the Hilt-wrapped factory.